The composite key class BCmSapT059zId, like the other embeddable id classes in the pojo package, does not override equals or hashCode. Two keys with the same column values are therefore treated as different. Key equality should be based on the key's field values, so that JPA identity lookups and hashed collections behave correctly.

BCmSapT059zId is an @Embeddable composite id. It holds instance, land1, mandt, orgnId, witht, wtWithcd and languageId, and it only has getters and setters. Because it does not override equals or hashCode, it falls back to reference identity. Hibernate's persistence context, entity lookups by id, and any HashSet or HashMap keyed on these ids all depend on value equality. So two separately built keys with identical columns never match, and JPA's rules for composite keys are not met.

I'll add equals and hashCode that cover all seven fields and use Objects.equals and Objects.hash, so null columns are handled without extra checks. Both methods must use exactly the same field set. I use instanceof rather than a getClass comparison, which probably fits proxy handling better. The sibling id classes need the same treatment. A test should show that two instances with equal fields are equal and have the same hash, including when fields are null, and that a difference in any single field makes them unequal.